In the academy favorites screen, removing an item with a long press and confirm can act on the wrong entry. If the favorites list changes between the long press and the server's reply, the request, the confirmation message, or the local removal may target a different item than the one the user chose. Deletion should always affect, and name, the item the user actually long-pressed.

Right now onItemLongClick keeps only the final int position. That index is read from academyContents three separate times, all later. The first is when the dialog's positive button is tapped, to get the content ID for RemoveFromFavFactory. The other two come inside the asynchronous onResponse, to build the snack message and to call remove(position). The existing comment even says the list must not change in between, and nothing enforces that. A refresh, an earlier deletion finishing, or any other mutation would shift the indices. The app could then unfavorite one item on the server, report a different title, and drop yet another row locally, or go out of bounds.

The fix is to resolve the Content object once, at the moment of the long press, as a final local. I then use it for the ID, the title, and removal by object with academyContents.remove(content) instead of by index. That ties every step to the item the user pressed. If the list was replaced and the object is no longer present, remove simply does nothing rather than deleting a neighbour. The comment should say the content, not the position, is captured. A test should change the list between the long press and the response, then check that the right ID is sent, the right title is shown, and only that item disappears.